The bean balance screen (the balance activity opened in its bean mode) has no test. That mode should read the balance and records from the integral flow, not the red packet income flow, and show the balance in yuan under the "喜豆余额" label. Without a test, a regression that sends it to the wrong endpoint or shows the raw number would go unnoticed.

The red screens tests cover the order list and other red packet screens, but nothing drives `RedBalanceActivity` through `startAction(c, true)`. The bean mode probably works today, but nothing pins its contract. What I want fixed is this. The backend's `integralBalance` of "5600" has to show in `tv_red_money` as "56.00", so the value is treated as cents. `tv_yuan` must read "喜豆余额". The integral info endpoint is hit twice, once with type=1 and once with type=0, both at pageNum=1 and pageSize=10. And the red packet income endpoint is never called.

I'm adding this as a Robolectric test in the same style as the others, using the `backend` stub and `Screens.startedBy`. The balance text may land after an async response, so I wait on it with `Screens.await` instead of asserting right after setup. The two integral requests may not finish together, so I idle until the count reaches 2 before checking the exact query strings. Checking the income count at zero catches the case where the bean flag is ignored. I'm leaving the production code alone unless this test fails.